In ClassifyDetailsActivityTest, the retry scenario advances the main looper by hand inside its waitFor loop, while BillClassifyDetailsActivityTest probably already has a shared way to move time forward. The two tests should advance simulated time the same way, so the retry test behaves consistently and is easier to maintain.

In the retry scenario, the page at start 10 is refused and then arrives on a retry. The test calls row(list, 10), then polls with waitFor until recipes.size() == 11. On each poll it moves Robolectric's main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). BillClassifyDetailsActivityTest has a static advance helper that likely wraps this, and may also handle other schedulers or clocks. Keeping a separate inline copy here means the two tests can drift apart.

I'll statically import BillClassifyDetailsActivityTest.advance and call advance(100) in the polling lambda. It takes milliseconds, like the current call. I still need to check that advance really idles the main looper and does nothing more that could change timing. If it also drains background work, the retry may land sooner, which is fine. Once no other call needs them, the Looper, Duration and shadowOf imports can probably go. The test should still pin that the retried page eventually brings the list to 11 recipes.